Several list and grid screens, including the video list fragment, each carry their own copy of the same adapter code. That code counts items, returns the item at a position, uses the position as the id, inflates a row layout when there is no recycled view, then fills in image and text. Only the binding part actually differs between screens. Consolidate the shared behaviour so each screen states just how one row is filled. The lists must look and behave exactly as they do today.

In this fragment the video list uses an anonymous BaseAdapter. getCount and getItem read loader.getVideos() on every call, getItemId returns the position, and getView inflates R.layout.news_list_item with a null parent when convertView is null, then sets the image through com.beanu.arad.a.d.a and the title text. NewsListAdapter, ImgTextListAdapter, VoteFragment and the product grid in EnterpriseDetail2Activity repeat the same skeleton. I'm moving them all onto one generic base, unnamed.RowAdapter<T>. It takes a context, the item list and the layout id, and subclasses implement bindRow(row, item, position). Here I pass getActivity(), loader.getVideos() and R.layout.news_list_item, and bindRow keeps the existing image and title calls.

The caveat is that the base receives the list once, at construction. The old code looked up loader.getVideos() on every call. If the loader mutates that same list in place, behaviour is unchanged. If it ever assigns a new list, the adapter would show stale data. I still need to check how VideoListLoader fills its list. A test should confirm that the row count and the title/image binding per position match the loader's contents, both on first load and after more items arrive, and that recycled rows are rebound correctly.